Several fragments carry local variables whose names say nothing about what they hold. In the personal home page there are `arguments1` for the report-user screen's arguments and `intent2` for the scan intent. Other screens use names like `records2`, `list1`, `temp`, `value1` and `tmpSelectedMedias`. These numbered or generic names make the code harder to read and review, and they hint at duplicates that do not exist. I want them renamed so each one says what it holds, with no change at all in behaviour.

In PersonalHomeFragment, the "举报" branch of the more-actions handler builds a ReportUserFragment.ReportUserArguments named `arguments1`. It fills that object from `mState.userHomePageInfo`'s user-party response: user id, name, gender, image, background picture and signature. It then navigates with `R.id.to_report_user`. The permission-success callback in the scan flow creates a CaptureActivity intent named `intent2` and starts it from the activity with request code 100. The numeric suffixes look like leftovers from a time when several similarly named locals shared a scope. Inside each of these blocks they now only add noise.

I am renaming them to `arguments` and `intent`. The scan callback is an anonymous RequestPermissionCallback, so `intent` there is scoped to onRequestPermissionSuccess. The report code sits inside a switch case, and locals declared in a case share the whole switch block. Before I settle on `arguments`, I still need to check the other cases of that switch and the enclosing method for an existing `arguments`, or for a field or parameter it would shadow in a confusing way. If there is a clash, the compiler will tell me. I am leaving the long `mState.userHomePageInfo.getValue().getUserPartyHomePageRespVo()` chains as they are and not hoisting them into a local. That is a separate cleanup, and it would change when the LiveData value is read.

The same sweep covers other files. In SharedInteractionDialogFragment, `records2` becomes `friendList`. In PublishDynamicFragment, `tmpSelectedMedias` becomes `selectedMedias`. In MoreReplyDialogFragment, `list1` becomes `childReplies` and both `temp` comment locals become `rootComment`. In MyPersonalityLabelFragment, `temp` becomes `unselectedLabels` and `value1` becomes `remainingUserLabels`. Each new name describes the content: the friend list that gates messaging and sharing, a reply's children, the root comment whose reply total is bumped, and the labels kept after a removal. The comments next to these blocks stay accurate because only names move.

Nothing here should change runtime behaviour, so no new test is needed. A clean compile is the main check, since it catches shadowing or missed references. Any existing navigation, sharing and reply-count tests should still pass unchanged. A quick manual run of report-user navigation and the scan flow would confirm nothing was miswired.